The settings class for the moving standard deviation indicator is called MovingStandardDeviationDefinition. It is really a settings panel: it extends AveragedSettingsPanel, and the indicator returns an instance of it as its view. The name misleads anyone reading the indicator code. It should be renamed so it matches what it is, and the indicator should keep working exactly as before.

The indicator refers to the settings class in three places. getView returns a new instance of it. resolveValue reads its static flipped field. buildLabel reads flipped and, when DebugFlags.active is set, writes back the inverted value. The class comment also names it as the source of the indicator's settings. The settings class is being moved and renamed to MovingStandardDeviationSettingsPanel. Its constructor still passes "Moving_Standard_Deviation" to its super constructor, and it still extends AveragedSettingsPanel. So in this file every reference has to point at the new name, or it stops compiling.

This is a pure rename. Keeping the old name as an alias or a subclass would leave two names for one thing, so I update each use directly. The static flipped field keeps its name, its meaning and the debug-only toggle in buildLabel. Any other references to the old class elsewhere in the project, including reflection, serialized class names or string lookups, still need a look. The check that matters is that the build succeeds and the output is unchanged: getView should return the renamed panel, and labels from buildLabel should match what they were before, including the flipped toggling under DebugFlags.